Every use case subclasses the same base class, but each one names its fallback result and case name differently: filterState, defaultResult, defaultValue, getFallback() or getName(). The base class also takes no input/output types. That makes the cases inconsistent and loosely typed. I want one uniform, typed contract across all use cases.

SetDocumentFinishedCase extends BaseUseCase(deviceLogger) without type arguments. It exposes its Unfiltered default as filterState, and it defines name and execute(params). Other cases use defaultResult, defaultValue or getFallback() for the same default value. Some use getName() or an invoke operator where this one uses execute. The base class is going generic, with an input type and a result type, and it will probably expect one abstract fallback and name. This class has to follow. I'll parameterize it as BaseUseCase<DocumentFilter.Params, DocumentFilter.FilterState> and rename filterState to fallback, keeping the narrower Unfiltered type. Overriding with a subtype should still be allowed for a val.

DocumentFilter now extends Launcher<DocumentFilter.In, DocumentFilter.FilterState>, yet execute here takes DocumentFilter.Params. I still need to check that the Params and In types line up with what BaseUseCase and Launcher require. Any caller that read filterState must switch to fallback. A test should check that execute still returns Unfiltered when it falls back, and that name stays "CaseToSetDocumentFinishedImpl".